When the create-diagnostic API command builds a set condition from an interface model variable, it takes the variable's link straight from the variable. It should get that link through the link providers, the same route used for interface model variables elsewhere, so the stored variable address stays consistent and correct.

In PAS_createDiagnostic, when usedIMVars is not empty, the condition's variable logical address is set from usedIMVars.get(0).getLink(). This reads whatever link the IMAbstractVariable holds on itself. Interface model variables are meant to get their link from the link providers, so the link read directly off the variable probably can be missing or out of step with what the providers would give. I plan to resolve it through GetLinkForIMInterfaceService.getInstance().getLink, passing null as the first argument and the variable as the second. Using the service keeps the command on the same path as other callers, and avoids adding yet another way to compute links here.

I need to check what the null first argument means to the service, probably a context or project. I also need to check what the service returns when no provider knows the variable: a null address there would still reach setVariableLogicalAddress. The empty-list case does not change. A test should create a diagnostic with one used interface model variable and assert that the condition's logical address equals what the service returns for that variable.